The order summary scheme rows still decide reward points, prices and tax visibility from the session's separate config and "show price" state. Everywhere else, the partner settings now come from the stored login response. As a result, these rows can disagree with the rest of the app about whether the rewards module is on and whether pricing is shown. They should follow the same login data.

Today the scheme row binding in OrderSummarySchemesRecyclerAdapter shows the reward label only when getConfig() is non-null and reports showRewardsModule(). It gates the total and unit price labels on isShowPrice(), and it gates the tax-applied label on getConfig() together with isShowPrice() again. Elsewhere, SessionPrefs now answers isKycEnabled, showsBillingModule and isOfferPriceHidden from getLoginResponse(), and it gains isLoggedIn(), which is true while a login response is stored. This adapter is left reading a different source.

I'm switching the reward check to getLoginResponse().showRewardsModule() with the same null guard. I'm also making price and tax visibility depend on isLoggedIn() together with a non-null login response. I'm keeping the null checks rather than trusting isLoggedIn alone, because the row must not crash after logout clears the response. The same edge case matters for the reward label when getSkuSchemes() is null or has zero points, and that path still lands in the existing else branch. A test should pin down three cases: with no stored login, prices, tax and rewards stay hidden; with a login whose showRewardsModule is true and positive points, the label reads "N Points"; and with a login response present, price and tax labels are visible. Other adapters probably still call isShowPrice or getConfig and need a look.